In the blood-oxygen target screen, the click handler for the next button stores the entered target in a variable called `high`. A comment is needed to explain that it really holds the blood-oxygen value. The name is misleading and should describe what it holds. Behaviour must stay exactly the same.

Inside the `btnNext` click listener, the text from `etBloodOxygen` goes into a local named `high`. It is checked with `TextUtils.isEmpty`, which shows the "请输入目标血氧" toast and returns early when the field is empty. Otherwise it is passed along with `healthData.id`, `familyId` and the formatted date from `mBinding.dp`. The name `high` was probably carried over from a similar blood-pressure screen, and a comment had to make up for it. I'm renaming the local to `bloodOxygen` and dropping the comment, because the name now explains itself. That is better than keeping the comment or making it longer.

The variable is only used inside this lambda, in the emptiness check and as the argument. Nothing else needs to change, and the order of arguments in the call stays the same. This is a pure rename. A test, if one exists, only needs to confirm that the empty-input toast and the submitted value are unchanged.